The single-player factories in the DI package have names with a trailing "2" (BoardPresenterFactory2, RoundResultPresenterFactory2, RoundResultViewFactory2). The suffix says nothing about what they build and is easy to mix up with the non-suffixed factories. They should be renamed so each name says it serves the single-player screens. Wiring and behaviour stay exactly as they are.

SPBoardComponent builds its memoized boardViewModelProvider by wrapping BoardPresenterFactory2.create in DoubleCheck.provider. The factory class holds a DomainModule and seven providers, and it returns a fresh presenter on each get(). The "2" suffix is the only thing that sets it apart from the board presenter factory for other modes, and it does not say which mode. I am renaming it to SPBoardPresenterFactory to match the SP prefix already used on SPBoardComponent and SPBoardContract. I am doing the same for the round-result view and presenter factories used by SPRoundResultComponent. This is a pure rename. The constructor signatures, the create arguments and their order, and the DoubleCheck wrapping all stay the same, so there is nothing new to decide about caching.

The class rename has to reach every reference: the imports and the calls in SPBoardComponent and SPRoundResultComponent, and the constructor and the new expression inside each factory. Any other use of the old names elsewhere in the project still needs a search. A test only needs to confirm the component still compiles and injects the same presenter across repeated injections, as it does now.